The labour-cost statistics page gets the wrong default month early in the year. When no month is picked, the month is built from the current year plus the current month minus one or two, depending on the day of the month. In January and February that yields "month 0" or a negative month in the current year, when it should be November or December of the previous year. Separately, when the URL has no name parameter yet, the name filter is appended with a stray space, so the name search is probably ignored. The default month should always be a real year-month, and name filtering should work.

Today, in the search handler when mSearchTime is empty and in the branch where the response type is "1" (统计月), the URL's month parameter is built as getYear() + "-" + checkDays(). checkDays() subtracts one or two from the current month depending on the day, and returns that bare number. Nothing carries the year, so in early January the URL asks for something like "2026--1" or "2026-0", and in February before the cutoff it asks for "2026-0". The backend can't match those to a real statistics month. The year and month are computed separately, and that is the cause.

I want one helper, statisticsMonth(), that returns the whole "year-month" string. It takes a Calendar for now, sets the day of the month to 1, and adds -2 months if getDay() < 10 and -1 otherwise. It then formats YEAR and MONTH+1 unpadded, which matches the existing URL format. Setting the day to 1 first does not change the result. Without it, on the 31st, moving back a month lands on a short month, and Calendar.add clamps the day to that month's last day rather than rolling forward. I could patch checkDays() to return something like 11 or 12 and adjust the year on the side, but that would spread the year fix across every caller. I keep checkDays() as it is, because its numeric value is still passed around as an argument elsewhere. The year branch (type "2", 统计年) builds its own range from getYear() and getMonth() and is a separate concern, so I leave it.

The entry points that open this activity build the same getYear() + "-" + checkDays() string. The label list fragment's labour-cost cases need the same helper, or the first page load will still be wrong in January and February. While I'm there, I should check that each case passes a serType matching its projectId. If it doesn't, later searches from the drawer would query a different project. I'll also look for any other screen that uses the same concatenation.

The name bug is in the URL-editing path. When "name=" is missing, the code appends "&name =" with a space before the equals sign, so the key is probably not read as name at all. The fix is just to append "&name=". The department branch next to it already uses the correct form.

A test should fix the clock and check statisticsMonth() on several dates. January 5 should give the previous year-11, January 15 the previous year-12, February 5 the previous year-12, and February 15 the current year-1. A mid-year date such as March 31 with a day of 10 or more should give year-2. Day 9 against day 10 pins the cutoff. The month should stay unpadded. Separately, formatSearchResultUrl on a URL without a name key should produce "&name=" followed by the value.